The item-sizing logic in SelectableImageAdapter picks out header, load-more, footer and empty views by raw integer values such as 268435729. These are unreadable and silently break if the adapter library changes its view-type values. The check should refer to the library's own definitions so it stays correct and clear.

In onItemViewHolderCreated I branch on viewType. Four literal integers fall into an empty branch, so those holders keep their own size, and everything else goes to the else branch, which resizes the itemView. The comment says these literals are the header, load-more, footer and empty view types. Nothing in the code ties the numbers to those meanings, and if the library ever renumbers them, special views would start getting resized as if they were images. Writing the values out again in a local constant would still leave two copies that can drift apart. So I use BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW directly, and I add the BaseQuickAdapter import. BaseViewHolder is already imported.

I still need to confirm that these companion constants are public in the library version we use, because a when branch compares against them. Each one should map to the same literal it replaces, in the same order. If that holds, behaviour stays the same. A test should check that holders for these four view types keep their size while ordinary item types still get resized.